An attack-damage card placed in the worn card deck shows up in the wearer's vault stats, but it does not properly reach his vanilla attack attribute. When he also holds a vault sword with attack damage, the two should add together; today the deck and the sword compete for the same slot instead of stacking. The worn deck should also stay stable between ticks rather than having its gear data rebuilt every tick. Cards in the deck should raise the player's real attack on top of his weapon's, as worn gear does.

Today the worn deck's gear data is rewritten each tick by bakeLevel, which writes CardDeckGearData.newDeck(stack) back onto the stack. That probably builds the data from scratch each time, so the worn stack's tag can differ from tick to tick even when nothing about the deck has changed. Separately, VaultGearHelper.getModifiers turns gear stats into vanilla attribute modifiers whose UUID is derived only from the stat's registry name. Its own comment says the same stat on another piece replaces rather than stacks. That is fine when only one piece carries a stat, but a deck with an attack card and a sword with attack damage would fight over one modifier id.

The fix in the helper is to fold the piece's identifier into the UUID, so each piece's stat replaces only itself and stacks with the same stat on other pieces. For that, getModifiers needs data that has an identifier, so it should take AttributeGearData instead of ReadOnlyGearData, and modifierOf needs the data passed through. I prefer this to inventing per-slot ids, because the identifier already lives on the gear data and travels with the item.

The deck then needs to expose its modifiers as a curio, the way other worn gear does. So CardDeckItem should override getAttributeModifiers and return VaultGearHelper.getModifiers on the stack's AttributeGearData. In bakeLevel, instead of writing a fresh deck, I should read the existing CardDeckGearData, refresh it from the deck and the baked level when a deck is present, and write it back. That keeps the identifier stable, so the modifier id does not change every tick, and an unchanged deck should produce an unchanged tag. Other callers of getModifiers still need a look, since the parameter type narrows.

There are a few edge cases. getCardDeck may be empty, and then the data should be written back as it was read rather than reset. A stat summing to zero still adds no modifier. Also, curio changes only reach the stats snapshot on its periodic rebuild, once a second, so anything observing the effect has to wait at least that long.

The existing test, aCardInTheWornDeckReachesTheWearersStats, should grow to cover this. First it should remember the main-hand item, then give the player an identified ModItems.SWORD with 5 attack damage set through VaultGearData, and tick once so the sword's modifier is in place. It records both the vault attack stat and the vanilla Attributes attack value, puts the card in through the deck menu, and ticks 20 times instead of 3 so that the snapshot rebuild happens. It then asserts that the vault stat rose and that the vanilla attack equals the earlier value plus one, within a small tolerance. That pins down stacking: if the ids still collided, the total would not be the sum.

Finally, the test copies the worn deck's tag, ticks once more, and asserts the tag is equal, which pins down that bakeLevel no longer churns the data. The finally block must restore the held item alongside clearing the curio slot, so that later tests are not left holding the sword.